KDSocInsuranceSdkHelper draws code-inspection warnings. Values returned by ObjectConverter.convert are cast to Long even though the call already asks for Long.class. The result of updatePersonAndCal is also stored in a local variable only to be returned on the next line. I want this noise cleaned up so real warnings stand out, with no change to how task IDs, file IDs or the calculation result are handled.

Today the helper calls ObjectConverter.convert(value, Long.class, true) in two places and casts each result to Long. One is where it parses the task ID keys of params into taskInfo. The other is the stream that maps the sinsurfileidlist entries into lastFileIds. Because the target class is passed in, convert very likely returns the requested type generically, which makes both casts redundant. I still need to confirm its signature before dropping them, since with a raw Object return type the code would not compile. If the casts go, a null from convert still reaches the existing null check and the Objects::nonNull filter, so skipping of unconvertible keys and IDs stays the same.

The apiResult local in the update-and-calculate method adds nothing, so I return calService.updatePersonAndCal() directly. I am not touching the unchecked casts on params values, because those really are Object-to-Map or Object-to-Collection conversions. No other file needs changes. A test should confirm that numeric-string keys still map to Long task IDs and that non-numeric ones are still skipped. It should also check that duplicate or null file IDs are still removed from lastFileIds.